The plugin has a shared log tag, but the ATInternet analytics manager ignores it and hard-codes "HarryPlugin" in every debug message. So do the web activity, the Torvaria bridge and receiver, the proxy activity and the Unity bridge. If the tag is ever renamed, these messages would drift away from the rest and drop out of logcat filters. Every log call should use the one shared tag, so that changing it in one place changes it everywhere.

ATInternetManager currently logs its Init, SendClick and the three SendStat variants through Log.d, and only when debugOn is set. Each call passes the literal "HarryPlugin" as the tag. The Utils.Globals interface already defines TAG_LOG with that same value, and its doc comment admits that other classes hard-code the text. Today the output is identical. The problem is maintenance: the literal is duplicated across many call sites, and a rename of TAG_LOG would silently miss them. I'll import Utils.Globals and pass Globals.TAG_LOG in each call. The messages and the debugOn guards stay as they are.

I'm not adding a per-class tag constant or a logging wrapper. The shared constant already exists and is clearly meant for this, so a wrapper would add indirection for no gain. The same edit goes into WebActivity, NativeNeoBridge, UnityPlayerProxyActivity, TorvariaBroadcastReciver and UnityBrigde. UnityBrigde already sits in package Utils, so it may not need an import, which is worth a check. Once no hard-coded copies remain, the Globals comment can drop its caveat. I should also grep the project for any "HarryPlugin" literal I've missed. A test, or a quick logcat filter on the tag, should confirm that every message still arrives under "HarryPlugin" with the same text.